The settings screen's listener classes use meaningless names such as arg0, arg1, arg2, sb and sb2. This makes the seek bar and toggle handlers hard to read and review. Rename them to say what they hold. Settings behaviour must stay exactly the same.

In ScanPeriodSeekBarListener, onProgressChanged takes (arg0, arg1, arg2). It uses arg1 to index settings.intervalMillis and settings.intervalLabels together. It stores the chosen period through AppConfig.setScanDataBgPeriod, updates the label text and commits "scan_data_bg_period". The names hide that arg1 is the seek bar progress. They also hide that this progress has to stay below both array lengths, and the comment above it depends on that. I'm renaming the parameters to seekBar, progress and fromUser, which match the standard SeekBar.OnSeekBarChangeListener signature, and using progress in both lookups.

This is a rename only. Both the indexing and the commit stay unchanged, and fromUser stays unused as arg2 was. The same rename applies to CollectionPeriodSeekBarListener and the toggle listeners, and to sb and sb2 in Settings. A test should confirm that a given progress still stores the matching millis value and shows the matching label.